On the bid screen for a purchase demand, if a picked picture fails to upload when the bid is confirmed, an error appears, but tapping confirm again does nothing. The user has to leave the screen and fill in the bid again. After a failed upload the bid should be sendable again from the same screen.

AcceptOrderActivity probably guards confirm against double submission, either with an in-flight flag or by disabling the confirm row. That guard seems to be released only when the server answers the bid, not when the picture upload fails first. The failure toast shows, but the guard stays set, so every later tap on acceptorder_ll_confirm is ignored. I want to release the guard on the upload failure path too, and keep the guard itself so that one tap still sends only one request. Dropping the guard altogether would be simpler, but it would let a quick double tap post two bids. I still need to check whether other early exits, such as validation toasts, have the same problem.

I'll add the test to ProductionNeedActivityTest after the late-refusal case. It opens AcceptOrderActivity for demand 5301 and picks a picture. It then deletes the cached files whose names start with "upload_", which forces the upload to fail. It waits for a toast that contains "upload_", resets ShadowToast, and taps confirm again. It asserts only that some toast follows the second tap. Because the files are still gone, that toast is likely another upload failure. That is enough to show the second tap is acted on and not swallowed.